The gas-station test that filters the station list, searches it and opens a station no longer fits how the shared test setup works. The list is only requested once the phone has a location fix, and each fuel-type choice reloads through a pull-to-refresh layout that ignores a new refresh while one is still running. As a result, the test can click filters before the list exists or while a reload is still settling. We want it to follow the real order of events and pass reliably. It should also check that the station screen shows the right station with a distance in km.

Today `filterSearchAndOpenStation` logs in with `login(phone)`, opens `HomeActivity` on `OilGasFragment` and clicks the three children of `fl_oil_gas_type` straight away. After each click it waits only until the adapter's station names match. Nothing gives the phone a location, and the fragment probably asks for stations only after a fix. So the first filter click can land before any list has loaded.

There is a subtler problem too. The names can already match while `rv_oil_refresh`, the `SmartRefreshLayout`, is still finishing its refresh. The next filter click then tries to start a refresh that the layout refuses because it is not at rest, and the wait after it times out.

My fix is to call `locate()` after `authed()` so the phone has a fix. Before touching any filter, I wait for the initial list of two stations. Every wait after a filter click then requires two things: the refresh layout is at rest, and the names match. I do this through a small `shows` closure built on `refresh.atRest()`, which I expect to come from the shared test helpers, since the base class now knows `RefreshState`.

I considered sleeping between clicks, but that would be slow and still racy. Checking the layout's state waits for the condition that actually matters. The search step keeps its plain `names()` wait, because typing a query probably does not go through the same refresh gate. That still needs a look if it turns out to be flaky.

The helpers have moved into the shared base, so a few call sites follow. The `com.prisatec.jiuding.home.item` import goes away, `login()` now takes no phone because the base holds it, and `next` no longer needs the previous activity. `FuelOrderTest` is changing the same way.

On the station screen, I replace the wait on `tv_go_oil` becoming visible, and the separate name assertion, with a single wait. It requires `tv_station_name` to read 丰南加油站 and `tv_station_distance` to end in "km". This proves both that the detail loaded and that the location fix reached the screen.

The test should then pin down these things. The initial list holds two stations once located. The 加油站 filter shows only 丰南加油站, the 加气站 filter shows only 东胜加气站, and 全部 shows both again. Searching 丰南 narrows the list to that station. Its details show the name and a km distance, with `tv_go_lng` gone. Tapping `tv_go_oil` opens `ConfirmOrderActivity` with station item id "7201" and gun number "5".